Toast calls across the NOTAM and METAR/TAF screens pass a bare `1` as the duration. Readers have to guess that this means a long toast. Make the intended duration explicit and readable at every call site, without changing how long any message stays on screen.

In FilterDeleteListener, when NotamDatabase.deleteFilter(filterName) returns false, the code calls InfoDialogManager.showToastResource with R.string.dialogs_DeletingError and a literal 1. The same literal 1 appears in many other toast calls: showToastResource, showToast, showToastView and showToastOnUi, in the NOTAM FAA listeners, NotamList, QueryResultRunnable and MetarActivity. Android's Toast.LENGTH_LONG has the value 1, so naming that constant keeps the behaviour exactly the same and makes the intent obvious. I'll import android.widget.Toast in each file and swap the literal for the constant.

I'm not introducing a wrapper or a new overload on InfoDialogManager, because its parameter is already the duration int and the platform constant is the clearest name for it. The other call sites still need a sweep so that no bare 1 or 0 is left. There is nothing meaningful to test beyond the code compiling, because the value passed is unchanged.